The validation check for a field against a fixed string uses a cryptic local result name that doesn't say whether true means the field passed or failed. The sibling validator that compares two fields is also being cleaned up. Readers should see at a glance what the returned flag means, with behaviour unchanged.

DefautValidate.check() returns true when editText is null. Otherwise it starts a boolean at true and overwrites it in the switch on state. For STATE_EQUALS and STATE_CONTAINS it negates equals or contains against oprStr, and for the UN_ variants it uses them directly. Any other state, such as a base state, leaves it true. The variable is called bCheck, which hides that the value is the pass/fail result handed back to the caller. I am renaming it to passes, the same name I am using in DefautEditValidate.check(), where beditText also becomes otherEditText.

This is a pure local rename, so nothing outside the method can depend on it. I am deliberately not touching the comparison logic or the negations. A test should pin down that each of the four states, an unrelated state and a null editText return exactly what they returned before.